In the cluster health info block, starting a new load while an earlier one is still running leaves both loads alive, so a slow, stale response can overwrite the state for the week or cluster now selected. Cancelling a load also shows the error state instead of being quiet. Only the latest request should affect what the block shows.

Today the load path sets a loading state and then starts a bare `launch` that calls `loadClusterBlockScoreUseCase` with `targetId` and the target week inside `runCatching`. Nothing keeps a handle on that coroutine, so a second trigger, for example a changed week or cluster, starts a parallel job. Whichever finishes last writes state, even if it belongs to the old target. `runCatching` also catches every throwable, including `CancellationException`. Any cancellation, such as the component's scope ending, is turned into `State.Error`, and the coroutine never learns it was cancelled.

I'll store the job in a `loadJob` field, cancel the previous one before launching, and in `onFailure` rethrow `CancellationException` so only real failures become Error. I'm not switching to a flow with `collectLatest` or `flatMapLatest`: the rest of the component already drives state imperatively through `updateState`, and the cancellation rethrow is needed either way. One edge case is that cancelling the old job is cooperative, so its result could still land if the use case does not suspend. A test should start two loads with a slow first response and check that only the second result appears and that no Error appears in between.